The chat message adapter logs through calls like `Timber.Forest.u(...)`, `Timber.Forest.a(...)` and `Timber.Forest.k(...)`. It is unclear what those single-letter methods mean or which log priority each one emits. Anyone reading the code or filtering logcat cannot tell a debug trace from an informational one.

I want every log call in the adapter to use the ordinary, self-describing Timber level calls, with the messages kept word for word. The code should read clearly, logs should filter by level as expected, and the adapter should match the rest of the app, which is getting the same cleanup.

The adapter's selection and binding paths are full of log calls that go through `Timber.Forest` with methods named `u`, `a` and `k`. These include `toggleCopyPaste`, `toggleSelectionHelper`, `clearSelectedItems`, `toggleSelection` and the payload branch of `onBindViewHolder`. There are also several in the theme and background-colour setup of the full bind. What the letters stand for is unclear, so I can't see the priority of any of these lines from the code. The sibling view holder base class has the same problem with `Timber.a`, `Timber.u` and `Timber.x`. `ABSwitch`, `ContactsFragment2` and `SoundPlayer2` show the same `Timber.Forest` pattern, so this adapter is one piece of a broader sweep.

The fix is to call `Timber.d`, `Timber.i` and `Timber.w` directly on `Timber`. In Kotlin that is the idiomatic form, and going through `Timber.Forest` explicitly adds noise without adding meaning. I still need to confirm that the file's imports resolve plain `Timber` to `timber.log.Timber` and not to something else. The in-call activity's imports are being moved to `timber.log.Timber` in the same sweep, which suggests import lines can be wrong here too.

For levels I have to pick something sensible, because the current letters don't tell me. The `u` calls are method-entry traces such as "toggleCopyPaste" and "onBindViewHolder with Payload". The `a` calls report state such as "Select: $position", "Stopping action mode", "loading dark theme" and the background colour line. Both groups are developer diagnostics that fire on every bind or tap, so they become `Timber.d`. The single `k` call, "MessageViewHolder properties applied", marks a step completing, so I map it to `Timber.i`. In the view holder file `x` is used for the out-of-range status value, and that becomes `Timber.w`. I'm deliberately not inventing new levels or tags for the adapter lines: the message strings stay identical, so existing log searches keep working.

I also want to avoid scope creep. The event posting through `TextMe.Companion.getBus()` stays exactly as it is. So do the selection bookkeeping (`selectedMessages`, `invalidActionModeMessagesCount`, `selectionMode`, `selectedPosition`) and the payload dispatch. It's tempting to tidy `TextMe.Companion` into `TextMe` or to merge the two identical "resetting viewholder @ $position" messages. Both are separate changes with their own risk, so I leave them alone. The string concatenation in `"toggleSelection: " + position` and `"itemCount: " + itemCount` stays too. Changing it would be cosmetic and outside the goal.

There is one edge case worth keeping in mind. Many of these calls sit on hot paths, since `onBindViewHolder` with payloads runs for every row when `notifyItemRangeChanged(0, itemCount, Payload.TOGGLE_ACTION_MODE)` fires. Debug level means release builds can drop them, depending on which trees are planted. That is probably better than whatever the unclear methods did, but it is worth checking how trees are planted in the application class. The same per-file conversion has to happen in the other files listed, and probably in more not yet touched. A project-wide search for `Timber.Forest.` and for single-letter `Timber.` calls would confirm nothing remains.

No behaviour changes, so compiling is the main check. If I want a test, I would plant a recording tree in a unit test and drive `toggleSelection` twice on the same position. I'd then assert that "Select: " and "De-select: " messages arrive at debug priority, and that the stop-action-mode event is still posted once the selection empties. That pins down both the new levels and the unchanged selection logic.